Once a TimerUtil timer has been stopped, starting it again throws IllegalStateException. This happens with both the one-shot start and the fixed-rate start. Callers expect to stop and restart the same TimerUtil instance, for example to reset a countdown. They should not have to throw it away and build a new one.

Right now TimerUtil extends TimerTask and hands itself to timer.schedule or timer.scheduleAtFixedRate. Each start creates a fresh Timer, but the task object is always the same one. A TimerTask can be scheduled only once, so the second start throws IllegalStateException, and the existing comment already admits this. A new Timer does not help, because the task carries the scheduled state. I could make callers create a new TimerUtil each time, but that breaks the restart pattern callers rely on.

Instead, each start will schedule a fresh anonymous TimerTask whose run delegates to TimerUtil.this.run(). That keeps the existing handler logic in one place and lets both start paths be called repeatedly. The class still extends TimerTask. Dropping that is a larger API change, and I am not making it now. Stop probably cancels the Timer, which still works, but I should check whether it calls this.cancel(). That call would no longer affect the scheduled wrapper. The class comment needs updating too. A test should start, stop and start again with both variants, with no exception and the listener firing after the restart.